Duplicating a timelog from the swipe actions in the timelog list loses precision in the hours it stores. The copy keeps the same seconds as the original, but its hours come out rounded. So when the copy is invoiced at the task's hourly rate, it bills a different amount than the original would. For example, a log of 10806 seconds at 50 an hour should invoice 150.08, but the copy bills 150.00. A duplicated log should carry exactly the same billable hours as its source, so that invoices built from copies match the time recorded.

In TimelogListFragment, the duplicate branch (case 2) calls repo.saveItemDetail with a fresh TIMELOG- pk. For the hours argument it passes AllFunction.millisToHours of the parsed seconds times 1000, turned into a string. The milliseconds argument is built from the same seconds, so the stored seconds survive intact. The hours string is the problem: for 10806 seconds the copy ends up invoiced as if it were exactly 3 hours. That suggests millisToHours probably rounds its result to a display precision. It looks fine in a label, but it is wrong as a billing quantity.

The simplest faithful value is the parsed seconds divided by 3600 as a double. That keeps every fraction of an hour the original had. I could change millisToHours itself, but other callers probably rely on it for formatting, and I don't want to shift their output. So I'll compute the hours inline at this one call site. Seconds that are a whole number of hours behave exactly as before. Only the fractional cases change, which is the point.

The existing test for the list's swipe actions only checked the count and sum of seconds after duplicating. It used a plain 1-hour log, where rounding can't show up. I'll set TIMELOG-1 to 10806 seconds before loading the list. Then I'll assert that the task's non-deleted logs read 10806,10806 after the duplicate. I'll keep the intent that the invoice swipe launched and reuse it, pointing its timelogPk extra at the copy's pk instead.

Next I'll build InvoiceActivity from that intent and wait for it to settle. I'll trigger the save menu item at Menu.FIRST. Finally I'll read the rounded total of the item line on the copy's invoice, using the task's rate of 50 an hour. That pins 150.08 rather than 150.00, which is what actually matters to users. This assumes the invoice computes its line from the stored hours, which is worth confirming while wiring up the test.